The share dialog's view binding keeps its click-target views in fields named only by long numbers, such as view2131231008. Nobody reading or debugging the class can tell which field holds the one-day, one-week or never-expiring option, the WeChat share, the link share, the QR code option or the cancel button without cross-referencing resource ids by hand. The fields should carry names that say which view they hold, so that the binding and unbind logic can be read and checked at a glance. Behaviour must not change.

The binding class looks up seven clickable views in its constructor. Each lookup goes through Utils.findRequiredView, and each view gets a DebouncingOnClickListener that forwards to the dialog's onViewClicked. Six of these views are also cast and assigned to fields on the dialog: layOneDayOverdue, layOneWeekOverdue, layNeverOverdue, layWechatShare, layLinkShare and layLinkQrcode. The seventh, btnCancel, only gets a listener. The class also keeps its own private reference to every clicked view so that unbind can call setOnClickListener(null) and then null the reference. Those private fields are named view2131231008, view2131231009 and so on. The digits are probably resource id values, but they mean nothing to a reader. The only way to tell which field belongs to which view is to find the assignment that follows the matching findRequiredView call.

The class works; the problem is that it cannot be read. In unbind, the seven lines that clear listeners are a list of numbers, so a reviewer cannot easily confirm that every bound view is released, or that none is released twice. If a layout id ever changes, nothing links the number in the field name to the id it refers to, and the name becomes quietly misleading.

I will name each private field after the view it holds plus a View suffix: layOneDayOverdueView, layOneWeekOverdueView, layNeverOverdueView, layWechatShareView, layLinkShareView, layLinkQrcodeView and btnCancelView. The suffix keeps them apart from the same-named public fields on the target dialog. It also makes clear that these are the binding's own listener handles, not the dialog's fields. I considered dropping the private fields and clearing listeners through target.layOneDayOverdue and the others in unbind. That fails for two reasons. First, unbind already nulls the target fields in the part before the listener removal, so the references would be gone by then. Second, btnCancel has no target field at all. Keeping separate private references, only renamed, is the smallest change that leaves the behaviour exactly as it is.

The rename must cover the field declarations, the assignments after each lookup, and every setOnClickListener(null) and nulling line in unbind, with each name kept paired to the same view as before. An easy slip is to swap two names, such as the link share and the QR code fields. That would still compile and still clear all listeners, but it would make the readability worse rather than better. So I will check that each new name sits next to the findRequiredView call for the id it names. The resource lookups, the error message strings, the casts, the DebouncingOnClickListener bodies and the comments stay as they are. BottomSelectPicDialog's binding has the same numeric-field pattern, so I will rename its four fields the same way (tvTakePhotoView, tvAlbumView, tvCancelView, tvRestoreView) to keep the two classes consistent. Other binding classes in the project may follow the same pattern and still need a look.

Nothing outside the class can see these fields, because they are private. No callers change and the public surface stays the same.

A test should bind the dialog to a layout that has all the required ids. It should check that a click on each of the seven views reaches onViewClicked, and that after unbind no view still has a click listener. It should also check that a second call to unbind still fails the same way. Those checks pin down that the rename kept every view paired with its own handle and that the teardown order did not change.